Saving an image from an ad page does not work. In ImageSaver, the storage permission check, the saved file's name, and the media-scan broadcast are all built from `XorDecoderG.decrypt(new byte[]{}, "")`, which yields nothing usable. As a result, the permission is not checked properly, files get no ".jpg" extension, and saved pictures never appear in the gallery. Saving should work end to end.

Right now `saveMedia` passes the result of `XorDecoderG.decrypt` with an empty byte array into `checkSelfPermission`. `saveBitmap` uses the same empty decrypt call for the suffix after `System.currentTimeMillis()` and for the action of the Intent sent through `sendBroadcast`. The empty input can't produce the expected values, so the check asks about the wrong permission, the file ends up with only the timestamp as its name, and the scan intent has no meaningful action.

I'll write the values out as plain literals: "android.permission.WRITE_EXTERNAL_STORAGE", ".jpg", and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The ".jpg" extension fits because the bitmap is compressed as JPEG. The permission and scan-action strings match the platform names, which keeps the intent obvious to readers. The Toast texts still go through the empty decrypt call. I'm leaving them alone here because they only affect what the user sees and can be handled separately. The web activities are getting the same kind of fix for their intents.

A test should check three things:
- with write permission denied, `saveMedia` takes the denial path;
- a saved bitmap lands in `saveDir` with a name ending in ".jpg";
- a broadcast goes out with the media-scanner action and the file's Uri.